The main-thread Handler field in ViewIpynbActivity has an unclear numbered name, "mainHandler9", which says nothing about its purpose and makes the notebook viewer harder to read and maintain. It should have a descriptive name. Behaviour must stay exactly as it is.

ViewIpynbActivity holds a Handler bound to the main looper under the name mainHandler9. The numeric suffix is unclear and hints at nothing about what the handler is for. In the teardown path, after loadGeneration and renderGeneration are bumped, the code calls removeCallbacksAndMessages(null) on it to drop every pending runnable and message before dismissing convertDialog. I want a name tied to this viewer, so I am choosing ipynbHandler over something generic like mainHandler, which could still clash with or be confused with similar fields elsewhere.

This is a pure rename. The field stays public final and is still created on Looper.getMainLooper(), and the teardown call still passes null. Every other reference in this file has to switch to the new name too. Because the field is public, I still need to check whether anything outside this class reads it, though I expect nothing does. No new test is needed. The existing behaviour, that teardown clears all pending callbacks, should just keep compiling and passing.